The tab-syncing code in the home "first lion" sticky section mirrors selection between the main tab layout and the sticky tab layout. It uses throwaway local variables and let-blocks just to select a tab. This makes simple logic noisy. Tidy it up without changing behaviour.

Today, in both selection listeners, the code looks up the tab at the event's position in the other layout. On the main side that layout is stickyTab, and on the sticky side it is tabs. The code stores the result in a local named tabAt, then calls select() inside a let-block when the tab is non-null. A null-safe call chained onto getTabAt does exactly the same thing: it skips the call when no tab exists at that position and selects it otherwise. I'll collapse each site to one expression. Nothing else in the handlers moves. The colour and bold changes stay where they are. The comment about the two listeners not looping stays true, because selecting an already selected tab is still what breaks the cycle.

This is the same cleanup I'm making in the neighbouring sections, where a redundant alias and a single-use binding variable get inlined. No test should change. The behaviour to pin is that selecting a tab in either layout selects the same position in the other. It should also not crash when the other layout has fewer tabs.